In TimedCallbacks, the register, unregister and findHandler methods take their AppInstanceId argument under the cryptic name "appiid". It is hard to read, easy to mistype, and reads badly in signatures and generated docs. Please give that parameter a clear, short name in all three methods. Behaviour must stay exactly the same, since callers depend on how entries are matched, replaced and removed.

All three static methods walk the entries vector by index, which runs parallel to handlers and expiries. Each compares the incoming AppInstanceId to each stored one with equals. register either appends a new triple or overwrites the one at the matching position, with expiry set to the current time plus the given offset. unregister calls removeEntry at the first match. findHandler returns the cast Callback at the match. The only problem is the parameter name "appiid", whose meaning is unclear at a glance. I rename it to "id" in every method, which fits the local "nextId" already used in the loops. A longer name like "appInstanceId" would repeat the type name, and "id" is unambiguous in these short bodies.

Java callers bind by position, not by parameter name, so nothing outside this class needs to change. The rename does not touch the loop bounds, the position == entries.size() check, the choice of the first match, or the null-argument behaviour, where id.equals still throws just as appiid.equals did. I must replace every use in each body, so none is left half-renamed. No local or field in these methods is already called "id", so there is no shadowing. Existing tests for register-replace, unregister and lookup should still pass unchanged. That is the right check, because no new behaviour is expected.